Several local variable names in the SP-side SAML utility are misleading. The `IdpManagerImpl` instance is called `idpController` even though it is a manager and not a controller. The list of SAML attributes pulled from the SSO response is called `tempAttribute`, which says nothing useful and is singular although it holds many attributes. Anyone reading or debugging the SSO and SLO flows has to work out what these hold. The names should describe what the variables are. Behaviour must not change: same calls, same arguments, same output.

Today the attribute-extraction code in the SSO response path takes the first attribute statement of the first assertion and stores its attributes in a list named `tempAttribute`. It then loops over that list and puts each attribute's name and the text content of its first value, cast to `XSAny`, into the map. The SLO request handler and the logout response builder each create an `IdpManagerImpl` and name it `idpController`. Through that variable they call `generateSamlObject`, `validateSaml` and `generateSLOSamlResponse`. None of this logic is wrong. The names just don't match what the values are.

I'll rename `tempAttribute` to `attributes`, because it is a plural collection and the loop variable is already `attribute`. I'll rename `idpController` to `idpManager`, to match the `IdpManagerImpl` type and the `IdpManager` interface it implements. I considered typing the variable as the interface `IdpManager` rather than the concrete class. I'm leaving the declared type alone, because the goal is a pure rename and changing the type could widen the scope. The same naming cleanup is happening elsewhere in the codebase. In `IdpManager`, `generateSSOSamlResponse`'s misnamed `ssoSamlRequest` parameter becomes `ssoSamlResponse`. In `ValidateRequestImpl`, `certs` becomes `certificate`. In `SSOConnectorListener`, `arg0` becomes `event`. So this file is one part of a consistent naming pass.

Every renamed identifier is method-local. No caller, field or signature depends on them, so nothing outside these methods needs to change. I do need to catch every use in each method, though. In the SLO request handler, `idpController` appears in both the `generateSamlObject` call and the later conditional `validateSaml` call. In the response builder it is used inside the try block. Missing one of these would break compilation, which makes a miss easy to spot. I'll leave the existing comments about the `get(0)` assumptions and the `XSAny` cast in place. Those fragile spots stay as they are, and fixing them is outside a rename.

Because behaviour is unchanged, no new test logic is needed. Existing tests of the SSO attribute map, logout-request validation and logout-response generation should pass as they are. If such tests are missing, a characterisation test would be worth adding. It should check the map produced from a known SSO response and that a known logout request still validates.